In MSDKLoginUI, the 60-second countdown minimum is written as a bare literal in more than one place, even though the class already defines a public default constant for it. The cleanup step in the same class also clears the close button field twice. The literals should stay in step with the published default, and the duplicate clear should go, with no change in behaviour.

Right now openLoginUI clamps the countdown with the raw number 60 on both sides of the ternary: anything not greater than 60 becomes 60, otherwise the given value is kept. The field mCountDownTime is also initialised to the literal 60. MSDK_LOGIN_UI_COUNT_DOWN_DEFAULT_TIME is public and equals 60, so callers can read it, but nothing in the class depends on it. If someone changes that constant, the clamp and the initial value would quietly stop matching it. I'll use the constant in all three places. Its value is the same, so 30 or a missing key still gives 60 and 90 still stays 90, exactly as the comment says. The field initialiser can reference the static final constant even though the constant is declared just below it, because it is a static field.

In the teardown code, mLoginUICloseButton is set to null twice, once before mLoginUIBackButton and once after it. I'll drop the second assignment. It is dead code and only makes the reader wonder whether a different field was meant. A small test should confirm that the clamp result is unchanged for values below, equal to and above the constant.